The `AndroidFragment` composable does not build. It calls members that do not resolve and whose names are unclear: `k()` and `j()` on the transaction, `g1` on the fragment manager, and a `Lifecycle2` observer type with an `onStateChanged` callback. The helper for the container id and the public `rememberFragmentState` holder are also missing. The composable should compile and behave correctly. When a fragment is added after its manager has saved state, the add and its later removal should be allowed to lose state only until the fragment is first resumed. After that they should commit normally.

Today the composable creates or finds a fragment tagged with the container id and, when it creates one, gives it the saved state from `fragmentState` and its arguments. It adds the fragment in a transaction. If `fragmentManager.isStateSaved` is true, it sets `delayCommit` and registers an observer meant to clear that flag. Then it calls `k()`; otherwise it calls `j()`. Afterwards it hands the container to the manager through `g1`. On dispose it saves the fragment's instance state and removes the fragment, using `k()` when `delayCommit` is set and `j()` when state is not saved. None of these names resolve, so nothing here runs.

From the branch structure, `k()` has to be `commitNowAllowingStateLoss()`: that path is taken only when state is already saved. `j()` is `commitNow()`, and `g1` corresponds to `onContainerAvailable(container)`. The observer is the part with real semantics. Clearing the flag on any lifecycle change would re-enable strict commits as soon as the fragment reached CREATED, while the manager may still report saved state. So I use `DefaultLifecycleObserver.onResume` and remove the observer there. This ties the window to the fragment's first resume, and I reword the comment to say exactly that. A generic event observer that filters for the resume event would also work, but it is more code for the same result.

The state holder's value is probably typed more generally than `Fragment.SavedState?`, so `setInitialSavedState` needs an explicit cast. A null value must still pass through for a fresh fragment. `rememberFragmentState()` returns a `ViewStateHolder` wrapping `mutableStateOf(null)` inside `remember`, so the state survives recomposition. `rememberId()` returns `currentCompositeKeyHash`, which stays the same for this call site across recompositions. Two sibling calls with the same key hash would get the same container id, which is worth keeping in mind. The new imports must match these helpers and the observer type, and `ViewStateHolder`'s definition still needs a check.

Tests should cover the main paths. Adding while state is saved must commit allowing state loss. Disposing before the first resume must remove the fragment the same way. Disposing after resume must use `commitNow`. Disposing while state is saved and the commit was not delayed must skip the removal. A recreated fragment must receive the instance state saved on dispose.